CommonMethods keeps its own copy of the HTML legacy-mode flag and gates the two-argument Html.fromHtml call on a bare API number. Both should use the framework's own definitions, so the helper's intent is plain and its behaviour cannot drift from the platform.

Right now fromHtml compares Build.VERSION.SDK_INT against the literal 24 and passes a public constant, FROM_HTML_MODE_LEGACY = 0, that this class defines itself and documents as matching Html.FROM_HTML_MODE_LEGACY. That duplicate is pointless. On the branch that uses it, the framework constant already exists, because the two-argument overload only exists from API 24. So I'll use Build.VERSION_CODES.N in the check and Html.FROM_HTML_MODE_LEGACY in the call. The pre-N fallback to the one-argument Html.fromHtml stays as it is.

I'm removing the local constant rather than deprecating it. That is a public-API change, so any callers that referenced CommonMethods.FROM_HTML_MODE_LEGACY still need a search and should switch to the Html constant. Behaviour should not change, assuming N is 24 and the framework value matches the documented 0. A test should check that simple markup like bold tags parses to the same text on devices above and below N.